When a page is saved to XML, the element meant to hold the captured signature web-view image holds the web-view height text instead, so the captured image is lost on save. Separately, parsing a saved page leaves its input stream open. Saved pages should keep the real image, and streams should be released.

The writer builds the SIGNATURE_WEB_VIEW_IMAGE element from mPageTagData.getmWebViewHeight().getText(), the same value already written to the height element just before it. This is probably a copy-paste slip. The page data holds the captured image in mCapturedImage, but it only has a setter, so nothing can read it back. I add a plain getmCapturedImage() getter to that data class and write its value into the image element. The height element stays as it is. If the captured image was never set, the getter returns null. I still need to check how createTextNode handles a null value in this DOM implementation.

In the parse method, the stream `is` is closed on no path. I add a finally block that closes it when it is non-null and prints any IOException, matching the existing catch style. A test should save a page with a known captured image and then assert that the image element holds that string, not the height. A second test should confirm the stream is closed after a parse error.